The JSON HTTP callbacks, starting with the share callback, extend DofanHttpJsonCallback without a type, so onCallbackResult takes a bare Object. Each callback should declare the reply type it expects. Mistakes then show up at compile time instead of as a runtime cast failure.

Right now ShareCallback extends DofanHttpJsonCallback raw and overrides onCallbackResult(Object result). Its first step is to cast result to ShareInfo, so any wrong payload type only shows up as a ClassCastException at runtime. Since the base class is generic, I want ShareCallback to extend DofanHttpJsonCallback<ShareInfo> and take onCallbackResult(ShareInfo result). That way the expected reply type is checked by the compiler and easy to read. Dropping the cast altogether is another option. I keep the existing (ShareInfo) cast for now because it is harmless, which keeps this step small and leaves the body as it is, including the mall-code stamping.

The same parameterization goes to the sibling callbacks: ConvertResultCallback, ConvertMallCallback, CollectUpdateCallback, CollectInfoCallback, HomeDataCallback, WaimaiHomeCallback, ShareConvertCallback, and FenteTiaCallback. Each gets its own reply struct. Alongside that, the MstSimpleRunnable overrides get renamed from the unclear a(...) to onSuccess and onFailure. I still need to check that the base class's generic signature matches, so these are real overrides rather than overloads. A null result should still reach the body unchanged.